Timed flight and timed god mode are not remembered per player. The end time is lost when the player's data is saved and loaded again, for example across a server restart, so the mode never ends on schedule. It should end on schedule, or at logout when it is set to last until relog. The exp command also reports poorly. It should show the target's level, their progress in the current level and their total experience, such as "at 7lvl with 9exp or with 100exp in total". Right now the current-level figure is the only number computed for it.

CMIUser keeps per-player state behind getDbValue and setDbValue, which switch on UserTablesFields. Today those switches handle Warnings and other fields but nothing for timed flight or god mode. So a scheduler that ends those modes has nothing to read after a reload. I'll add nullable Long fields tfly and tgod to hold the end time in epoch milliseconds. Null means not set, and 0 means until relog. Their setters call addForDelayedSave so changes get persisted, and both switches get the new cases. On load I convert with ((Number) value).longValue(), because the database probably returns Integer or Long depending on magnitude. I still need to check that a null stored value never reaches that cast. The new tFly and tGod enum constants also have to exist in UserTablesFields and in the table schema. The manager that ticks once a second and the tfly and tgod commands need to be wired up too.

For exp, the total is computed from the level rather than from Bukkit's total-experience counter, since that counter is probably not kept in step when levels are set directly. I use the standard piecewise formulas. The total reached at a level is level² + 6·level up to 16, then 2.5·level² − 40.5·level + 360 up to 31, then 4.5·level² − 162.5·level + 2220. To find the current-level progress, I multiply player.getExp(), a fraction, by the points needed for the next level: 2·level + 7 up to 15, 5·level − 38 up to 30, else 9·level − 158. An offline player yields 0.

The test should pin down the boundary values of the formulas. Adding 100 exp gives level 7 with 9 in the level, since level 7 totals 91. Timed flight and god mode should survive a restart with the same data directory and turn off when their time is up.